The activity lifecycle dispatcher breaks when a listener changes the listener set during a callback. A common pattern is a listener that unregisters itself from inside onDestroy (or any other callback). Today this can throw ConcurrentModificationException partway through dispatch, and the other listeners for that event are never called. Registering a listener mid-dispatch has the same problem. Listeners should be able to add or remove listeners, including themselves, from inside any lifecycle callback. Every listener present when the event starts should still receive it. The order among listeners can stay unspecified.

ActivityLifeCycleManager keeps its listeners in a synchronized map keyed by token. Every dispatch method (onActivityResult, onCreate, onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onBackPressed, onConfigurationChanged, attachBaseContext, onRequestPermissionResult) iterates listeners.values() directly and calls the matching method on each listener. The doc comment already admits the flaw: iterating values() is not locked by the synchronized wrapper, so adding or removing a listener during dispatch can throw ConcurrentModificationException.

The cause is that the iterator is over a live view of a HashMap. If a callback calls removeListener or addListener on the same manager, the map's structure changes under the iterator, and the next step fails fast. This is not even a threading issue. It happens on the main thread whenever a listener cleans up after itself, which is a natural thing to do in onDestroy. The remaining listeners for that event are then skipped, because the exception aborts the loop.

My fix is to have each dispatch method iterate a snapshot: new ArrayList<>(listeners.values()) taken at the start of the loop. I considered two other routes. The first is to hold the map's lock for the whole dispatch. That stops other threads but does nothing for re-entrant modification from the same thread, since the lock is re-entrant and the iterator would still fail fast. It would also run arbitrary listener code under a lock. The second is to switch the field to a concurrent map. That would mean touching the declaration and its ordering guarantees, and I would need to check every other use of the field first. The copy is local to each method, cheap for the handful of listeners involved, and keeps the rest of the class as it is. The copy itself is taken through the synchronized map's values, whose toArray holds the map's lock, so a write from another thread at that instant is covered too. The fix targets the re-entrant case. I'll add the java.util.ArrayList import and rewrite the doc comment to say each method walks a copy, so a listener may add or remove one during dispatch.

Some semantics follow from the snapshot. A listener removed during dispatch by another listener will still be called for the current event, because it is in the copy. A listener added during dispatch will not see the current event, only later ones. Both seem reasonable and match the goal that everyone present when the event starts hears it. Order remains HashMap order, which is unspecified, and the comment keeps saying so.

No other code should need to change for this. addListener and removeListener keep their current behaviour, and the callers of the dispatch methods see the same interface.

The test should register two listeners under different tokens. Each one records its token and removes itself from the manager inside onDestroy. The test then destroys the activity through the Robolectric controller and asserts that both recorded, so the count is two. Before the fix, the first self-removal breaks the iteration, and the second listener is either skipped or the destroy throws. Because the tokens differ, the test doesn't depend on which one runs first.